The flight search screen reads its airline vendor list and holiday calendar through JSON types and accessors with single-letter names (`i`, `l`, `d()`, `e()`, `a()`, `h()`, `c()`). Nobody can tell from the code what any of these calls does. This makes the parsing hard to review and easy to break. I want this screen, and the other screens that parse JSON the same way, to use the standard Gson types and accessors. The saved vendor data and the stored holiday events must stay exactly as they are today.

Today, when the vendor code differs from the response message, the airline vendor callback takes the response data through `d()` into a variable of type `l` and stores its string form with `saveVendor`. The holiday callback takes the data through `d()` into an `i`. For each entry it pulls the date, year and description with `e().a(key).h()` and the month with `c()`, then subtracts one from the month before calling `addEvent`. I can only guess at what these names mean from the Gson-like call pattern. That guessing is the problem: nobody can check whether `h()` is a string read or `c()` an int read without tracing the types.

I'll express the same operations with the Gson API: `JsonArray` and `JsonElement`, `getAsJsonArray()`, `getAsJsonObject()`, `get(key)`, `getAsString()` and `getAsInt()`. `getData()` on `BasicResponseArr` probably already returns an array, so `getAsJsonArray()` should return the same data. The vendor branch can keep a `JsonElement` variable because only `toString()` is used, and the saved string should not change. I'll leave the loop bound on `getData().size()`, the minus-one month adjustment and the surrounding try/catch as they are. A missing or null field will still throw inside the try and only be logged, the same as now.

The same short-named types and accessors appear in the purchase top-up, deposito and payment screens, so those need the same treatment in this change. Afterwards I still need to look across the project for any leftover uses of the short-named types. A test should pin down two behaviours. A holiday with `MonthHoliday` 12 should be stored with month "11" and the right date, year and description. The vendor should be saved, with the array's JSON text, only when the stored vendor code does not match the message, ignoring case.